The host-auth entity is moving to a Kotlin interface whose temporary device id is a plain mutable property, tempDeviceId, not a setter method. The restriction manager still calls the old setter, so it must set the property instead while the device-id behaviour stays the same.

When an app config arrives, the restriction manager prefers an explicit deviceId. It calls hostAuth.setTempDeviceId with it. If there is no deviceId but a deviceIdPrefix is present, it rebuilds an id through EasDevice.get(domainFactory).rebuildDeviceId and hands that to setTempDeviceId as well. If the rebuild throws, the error is logged and the host auth gets no temporary id. HostAuthEntity now declares tempDeviceId as a var. Other members, such as setLogin, are still real functions, but tempDeviceId is only a property, so in Kotlin the idiomatic call is an assignment.

The fix is to change both call sites to plain assignments and leave the branching and the try/catch as they are. I should search for any other setTempDeviceId or getTempDeviceId callers in the project, including Java ones, and check that they still compile. A test should pin two things. An explicit deviceId wins over a prefix. A failing rebuild leaves tempDeviceId null.